Several property-side job tests still reach their screens through the all-modules labels ("物业往来", "业委会往来", "通讯录", "租户审核"). Staff actually open these from the 物业管理 list, where the property-company entry is titled "物业公司往来". Because the tests enter by the label, they do not exercise the path people use. They should open each screen from 物业管理, under the title shown there. The class comments should describe that entry point so anyone reading a test knows which route it covers.

In this test class, aPropertyCompanyNoticeIsReadAndForwardedToStaff opens PropertyChannelActivity through fromLabel("物业往来"). aFinancialReportIsSentToTheOwnersCommittee opens TradeCommissionActivity through fromLabel("业委会往来"). The file already imports fromManagement from MeetingReportJobsTest, so the 物业管理 route is available here. I want these two tests to take it, and to drop the fromLabel import once nothing in the file uses it.

On that list the channel entry is named "物业公司往来" rather than "物业往来", so the property-company test needs the longer title. The owners-committee entry keeps "业委会往来". I am reusing fromManagement and not writing a second navigation helper, which keeps every job test on one entry path. The class Javadoc currently says "from the all-modules labels and the 物业管理 list"; it should say only the 物业管理 list.

The same switch applies in the sibling tests: PropertyCompanyJobsTest, PropertyInspectionJobsTest, OwnersCommitteeJobsTest, ContactsAndStaffJobsTest and TenantAuditJobsTest, with their doc comments updated to match. OwnersCommitteeJobsTest needs extra care. One of its tests builds TradeCommissionActivity with an ActivityController and relies on controller.pause().resume() to simulate returning to the list. Once the activity comes from fromManagement there is no controller, so I need a small helper that pauses and resumes the activity through Instrumentation. Each test should still show its screen's first row or card as before, and that proves the 物业管理 entry leads to the same activity.